The enemy classes have become hard to read because of repeated casts. Almost every line that touches the player's text-effect sprite or starts the player's animation casts `game` to `CrazyPiratesGame` and then casts its `player` to `Player`, even when the member being used does not need the `Player` cast. Cannon-ball handling has the same problem with `ThrowCannonBall`. These casts add noise and cause redundant-cast warnings. I want them removed wherever the member already exists on the declared type, across the enemy classes, with no change in game behaviour.

In this enemy class, each hit or attack branch follows the same pattern. It calls `textEffectXY(game)`. It then sets the player's `animCounterTextEffect` from `rSprite[5].setFrameSet(...)` with one of the frame sets (`fsWow`, `fsUgh`, `fsClash`, `fsCrash`), and finally calls `doAnimation(game, time)` on the player. Each of these accesses goes through `((Player)((CrazyPiratesGame)game).player)`. `textEffectXY` does the same for the visibility and position of `rSprite[5]`. The cannon-ball collision block casts `sprite` to `ThrowCannonBall` just to read and write `rSprite[0]` and `rSprite[1]`, yet a few lines later it uses `sprite.rSprite[0].x` without any cast.

The extra casts exist because each access was written as if `player` were untyped. `rSprite` clearly lives on the base sprite type, since `sprite.rSprite[0]` already compiles uncast. `doAnimation` and `rSprite` are probably declared on whatever type `CrazyPiratesGame.player` uses, so the `Player` cast on those accesses does nothing. I'll confirm that declaration before I edit anything, because the whole cleanup depends on it.

My rule is simple: drop a cast only where the member is available on the declared type, and keep it where the member belongs to the subclass. Fields such as `animCounterTextEffect`, `animTextY`, `cannonBallNxt` and `throwCannonBallList` are specific to `Player`, so their casts stay. `animCounterExplosion`, `cannonBallSpdX` and `cannonBallSpdY` belong to `ThrowCannonBall`, so those casts stay as well. I could retype the `player` field, or add a local `Player` variable in each method, and remove every cast at once. I'm not doing that here. Changing the field type reaches into the game class and other callers. Adding locals would reshape many branches. Removing only the redundant casts keeps the edit mechanical and easy to review.

Behaviour should not change. `doAnimation` is an instance method, so calling it through the declared type still dispatches to `Player`'s override if there is one. `setFrameSet` still returns the same value, and `Byte.parseByte` still receives it through `String.valueOf`, so the existing comment about it needing to fit in a byte still applies. In the cannon-ball block, the comment warns that the cast throws `ClassCastException` when the element is not a `ThrowCannonBall`. That stays true, because the remaining `ThrowCannonBall` casts in the same block still run on that path. Removing the casts on the `rSprite` lines only means the exception may come from a slightly later statement. The `x` and `y` assignments that come before it affect only base-class state, and they would have failed before in the old order anyway.

The same pattern appears in the other enemy classes. The hit branches in Enemy1, Enemy3 and Enemy4 get the same treatment, and so does the frog helmet path in Enemy1 that calls `doAnimation` directly. I will keep their `animCounterTextEffect` casts. I'll search the rest of the project for other `((Player)((CrazyPiratesGame)game).player).rSprite` and `.doAnimation` uses so the cleanup is consistent, and check that no overload of `doAnimation` on `Player` would be selected differently once the static type changes.

Because this is a refactor, the main check is that everything compiles without redundant-cast warnings on these lines. A test worth having would trigger an enemy hit branch and then assert three things: the player's `rSprite[5]` is visible at `textX`/`textY`, `animCounterTextEffect` equals the frame count of the chosen frame set, and the player's animation has started. A second test should push a cannon ball through the collision block and confirm that `rSprite[1]` takes the position of `rSprite[0]` and becomes visible.